The large-image feed card still calls members that other parts of the feed code now name differently. It uses the old video-kind check, the old way of attaching the double-tap listener, and the old gallery check, count label and count text view. Once those renames are in place, the card should use the current names, the same way the multi-image and top-image cards already do, so that the feed compiles and behaves as before.

This card's bind logic picks the GIF badge layout when the Pgc video is a GIF or an "animated image". It attaches the double-click listener to largeImageView when the video is playable. It shows a gallery count from article.imageCountLabel in imageCountText when article2.isGallery() holds and that label is non-empty, and otherwise hides and clears that view. The neighbouring cards now use isDetailGallery(), galleryMark and galleryCountText. The base holder also uses new action view names. So this file is probably the one still on the old names, and it would not build against the updated members. The fix is a straight rename: isAnimatedImage becomes isGifEncrypt, attachView becomes attachTo, and the gallery trio moves to isDetailGallery, galleryMark and galleryCountText.

I am not adding shims or aliases that keep the old names. Every card should speak one vocabulary. I do need to check that isGifEncrypt covers the same cases isAnimatedImage did, because that check decides between the GIF badge and the play icon with duration. I also need to check that attachTo keeps attachView's behaviour. The branch structure stays as it is, including the else path that clears the text so a reused holder shows no stale count. A test should cover three things: a gallery with a non-empty galleryMark shows that text, an empty or non-gallery item hides and clears galleryCountText, and GIF-encrypted Pgc videos get the GIF badge with the title hidden.